HeraBiasMerging cannot get through its matching steps on a current MySQL server. Every query that pairs Protein_temp rows with GENE rows (EBI gene and protein xrefs for RefSeq, NCBI Gene2RefSeq with gene info, direct annotation descriptions, Swissprot xrefs) is rejected by the server, so no protein–gene pairs reach the output table. I want the program, run from its main with the table and log file arguments, to run these matches as written and produce the pairs file. Without that, HERA proteins never get linked to BIAS genes.

Most matching queries in HeraBiasMerging have the same FROM shape: `Protein_temp protein, GENE gene inner join <xref table>, GENE_ANNOTATION anno, SPECIES species on (...)`, and their ON clause refers to columns of protein, gene, the xref alias, anno and species all at once. The steps come in pairs. One selects `protein.id as pid, gene.gene_id as gid` for the pairs, and the other selects `{protein.*}` for the matched proteins. So there are eight of these queries in the RefSeq, EBI-protein, NCBI and annotation blocks, plus the two Swissprot ones.

The cause is how MySQL ranks joins. Since 5.0.12 the comma operator binds more loosely than JOIN, and an ON clause can only see the tables in its own join. The mixed comma and JOIN list therefore does not group the way the author meant. The server fails to parse it or rejects it with an unknown-column error on `protein.Accession_mod` in the ON clause, because protein sits outside the join that owns that ON. Older servers that treated comma and JOIN as equal would have accepted it, which is probably why it was written this way.

There are two full rewrites I could do. One gives every table its own `inner join ... on` with just the conditions for that table. The other goes back to an all-comma FROM list with the conditions in a WHERE clause. Both mean splitting each compound condition, including the OR between refSeqNP and refSeqXP and the NCBI `substring_index` and locustag/genesymbol tests, across ten queries. That raises the chance of dropping or misplacing a predicate. The smaller fix keeps each ON clause word for word. I turn the leading comma into `join`, so protein and gene are part of the joined expression. Then I put the trailing comma-separated tables in parentheses, which MySQL reads as one nested inner join. The single ON then sees every alias. All joins are inner joins, so the result is the same filtered cross product the author intended.

Edge cases to watch: the NCBI queries put `on` at the start of the next string, not at the end of the table list, so the closing parenthesis goes after `SPECIES species` there. The annotation-only queries have just two tables in the group, and the Swissprot ones match on `swissProtID` rather than NP/XP. The `{protein.*}` queries probably rely on the alias `protein` staying unchanged for entity mapping, and it does. I am changing only the FROM text, so the ON conditions and selected columns stay exactly as they are.

Other things need attention so this can be exercised at all. The RefSeq history reader in RefSeqTools has a hard-coded home-directory path. It should read a system property and fall back to that path, so a test can point it at a temp directory; that matters for BiasHeraMerging, which the same test runs first. ProteinIdentifierTools adds the de-duplicated set back into the list it was collecting into. It should return a fresh list instead, so results do not come back twice. The test helper also needs a way to run a main against the test database, by putting a copy of preferences.xml that names that database first on the class path.

The test should seed SPECIES, GENE, GENE_ANNOTATION, the EBI xref tables and Protein_temp with a few human proteins and one yeast one. It then runs HeraBiasMerging with table and log paths. It should check that the sorted pairs in the table are exactly `1\t10`, `2\t11`, `4\t13` and `5\t11`. That proves the queries run.